The translations list misbehaves once more phrases have been loaded. When its view is rebuilt, for example on a return from the back stack, the last load-more result is added a second time and the waiting indicator can stay visible. After the screen turns, the new fragment starts from the last load-more result rather than the phrases first fetched. Tapping the footer's progress bar is treated as a tap on a phrase, and focusing an item after scrolling can land on the wrong row. The list should look exactly as it did before, and only phrase taps should count.

The sticky-event handler compares the initial fetch's event number `pen` with the last load-more's `mplen`. If the fetch's number is higher, it reloads the list. Otherwise it replays `mple` as an append or prepend onto `phrases`, which the fragment keeps. That is fine the first time. When only the view is recreated, the same sticky load-more arrives again and is appended to a list that already holds it. A freshly created fragment has an empty list with `initialized` false, but it still takes the load-more branch because `mplen` is higher, so it shows a fragment of results instead of the initial fetch. I also see nothing in that branch that hides `waitingIndicator`.

I'll record the number of the load-more result last added. The load-more branch appends only when `mplen` is greater than that number, and it always hides the waiting indicator. When the list is not yet initialized, the initial fetch wins regardless of numbers, and I store `mplen` as already handled so the older load-more is not appended on top. Comparing event numbers is simpler than checking `phrases` for duplicates. Starting the counter at `Integer.MIN_VALUE` lets the first real result through.

Two smaller bugs come along. The click guard uses `translationsList.getCount()`, which counts the header and footer, so the footer position passes and indexes beyond the phrases. It should compare against `listViewAdapter.getCount()` after subtracting the offset. `getChildAt` takes an index among visible children, so the focus code must subtract `getFirstVisiblePosition()`. The test should tap the footer and answer a load-more. It should then detach and attach the fragment and check the count, the phrase at the appended position, and that the waiting indicator is GONE. Finally it should recreate the activity and check that the initial fetch is shown.